The update check compares the online version against the hard-coded string "3.0.12" instead of the version actually installed. In the update screen and in the home-screen popup, users get wrong update prompts once the app ships as any other version. The check should compare against the real installed version, using the same comparison logic in both places.

Right now UpdateAppActivity and NewHomeFragment each decide whether to offer an update by calling a private compareVersion(qxUpdateAppListModel.getVersion(), "3.0.12"). The literal never follows releases. Once the build is past 3.0.12, users are told to "update" to an older or equal online version. The two private copies also differ. The activity's copy treats empty segments as 0, and the fragment's copy trims each segment before parsing. MainActivity already has a static compareVersion that treats a null argument as an empty array. So I'll make that one public, delete both private copies, and compare against BuildConfig.VERSION_NAME. I prefer this to patching the literal in two places, because that would break again at the next release.

I still need to check that MainActivity's version handles empty or space-padded segments. It probably still parses each segment with Integer.parseInt, so a suffixed version name like "3.1.0-beta" would throw. A test should pin down equal versions returning 0, unequal lengths such as "3.0" against "3.0.0", a higher online version returning a positive value, and null input.